The project is moving from the old Android support library to AndroidX, but the generated view-binding class for the BamenActionBar widget still imports the support-library CallSuper and UiThread annotations. Each of its eight fields is also bound through a short helper, Utils.b, whose name is unclear and which probably does not match the helper names in the binding library the build now uses. The binding should compile against AndroidX and the current binding library. It must still bind every action bar view by the same id and type, and it must still fail the same way when a view is missing.

The constructor of BamenActionBar_ViewBinding stores the target. It then assigns eight fields (backBtn, rightBtn, leftTitle, middleTitle, rightTitle, checkBox, backContainer, idIvHaveDownload) by calling Utils.b with the source view, an R.id, a description such as "field 'backBtn'" and the expected widget class. The annotations come from android.support.annotation. Once the support library is gone from the build, those imports cannot resolve. The Utils.b calls probably don't resolve either, since I expect the binding library's Utils to expose only descriptive names.

The arguments already follow the required-view-with-type signature: source, id, description, class. So I'll map each call to Utils.findRequiredViewAsType and leave every argument as it is. I'll move the imports to androidx.annotation.CallSuper and androidx.annotation.UiThread. I'm not rewriting the binding by hand or switching this widget to plain findViewById calls. The other binding classes in this migration (ImagePreViewActivity, BmNewHomeFragment, TapTapFragment, MsgDetailActivity) get the same mechanical treatment, and keeping them uniform makes the whole set easy to check. For this file the choice of helper matters: every field here is required, so findRequiredViewAsType is right. The optional variant only fits where the view has already been looked up, as with the float window in TapTapFragment, and nothing like that happens here.

The edge cases are about behaviour staying identical. The ids, the description strings and the class arguments stay as they are. A layout missing one of these ids, or holding a view of the wrong type, should still throw, and the error should name the field. I still need to look at the rest of this file, mainly unbind and any other imports, for leftover support-library references. I also need to check that R.id resolves to the intended module's R class. The other binding classes and any remaining android.support imports across the project need the same sweep before the build goes green.

A test should inflate the action bar layout and bind it. It should then assert that all eight fields are non-null and have the expected types. A second test should inflate a layout that lacks one id and confirm the bind fails with a message naming that field. Beyond the tests, simply compiling against AndroidX with no support library on the classpath is the main check.